When flag 1 invites chosen friends into a group, the screen closes and hands back the chosen list as soon as the invite requests are sent. It does not wait for the server to answer. The caller gets the list before any member is confirmed, and the replies' toasts arrive after the activity has finished. The screen should stay open until every invite request has answered, success or failure, and only then return the list.

In onClickRightTxt, the confirm handler of dialog1 loops over adapter.getChooseFriends() and sends one POST per friend through HttpUtils. Each callback shows a toast: onSuccess parses the JSON Result, and onFailure shows msg. Right after the loop, still inside that handler, the code calls dissMissDialog, puts the chosen list into an Intent under "list", calls setResult with RESULTCODE, and calls finish. The requests are asynchronous, so this always runs before any reply. The list the caller gets has not been confirmed, and the toasts fire against a finished activity.

I'll move the dismiss/setResult/finish sequence into a small private helper and call it from the callbacks. A countdown starts at the number of chosen friends, and each onSuccess or onFailure decrements it. Whichever reply brings it to zero triggers the return. I decrement in onSuccess after the try/catch, so a JSONException still counts as a reply. I use a single-element final int array because the anonymous callbacks need a mutable captured value. The callbacks probably arrive on the main thread, so a plain counter should do, though that is worth confirming. The returned list still holds every chosen friend, not only those added, and a comment on the helper will say so. Filtering by Result would change what callers get, which is a separate decision.

One edge case needs a look. If nothing is chosen, the loop sends nothing, the count starts at zero but nothing ever checks it, and the screen never closes. I should check whether the button can be pressed with an empty selection. A test should cover mixed success and failure replies and confirm the activity finishes exactly once, after the last reply.